Three problems in the screens. On the reminders screen, a row's delete is not confirmed: it should ask first (using the confirm_delete_reminder text), remove the reminder only when confirmed, and leave it alone when dismissed. On the people screen, switching between the debts list and its report and back should work cleanly, without one view's remembered state reaching the other. In the people report, the HTML, PDF and XLSX exports should contain the debts that pass the current filter and date range, as the report bar promises.

In `remindersScreen`, the form and the list are composed, and each row is given the `expanded` state holder along with the view model. Nothing after the list reads that holder, so no confirmation is ever shown for a delete. I want the row's delete to park its `Reminder` in `expanded`. After the list, inside its own group, the screen checks whether the held value is a `Reminder` and, if so, shows `FinanceComponents.ConfirmDialog` with `resolveString("confirm_delete_reminder")`. Both confirm and dismiss clear the holder. Confirm also launches `deleteReminder` for that id on the view model's scope with `vm.dispatcher`. That suspend function is private today, so it has to become public for the screen to call it. Reusing it keeps one path for the delete, the alarm cancel and the `reminder_deleted` message, rather than copying those steps into the dialog. I still need to check that the row's delete action actually sets `expanded` to the reminder and no longer deletes on its own. Otherwise the dialog would only appear after the reminder is already gone.

In the people screen, the report and the debts list sit in the two arms of an if on `reports`, and neither arm has its own group. When the flag flips, the composer probably lines up the slots one branch remembered against the other branch's reads. That is the likely cause of odd state or failures when toggling. I'll wrap each arm in its own `composer.X(...)` / `composer.q(false)` pair with distinct keys, so each branch's slots stay separate. This is the same pattern the screen already uses just below for the selected debt. The keys must not clash with neighbouring groups, and every start has to be matched by an end on both paths, including the list arm with its running owe/owed totals.

In `peopleReports`, the loop filters the debts by kind (all, open, or a direction) and by the from/to days, and collects `DbUtils.asPerson(d)` into `items`. That same list goes both to `innerReports` and to `ExportPeopleScreen`. The report bar's description says the exports cover the shown debts, so the export lambda is probably handed elements of the wrong kind. I'll keep a second list of the raw debts that pass the same condition and give that one to the export. `items` stays as it is for `innerReports` and `pageCount`. I'm choosing this over changing `items` itself because the rows depend on what they already get. I still want to confirm what element type the export code actually casts to.

Edge cases. An empty filter result should give an empty export and a page count of 1. A reminder deleted in the background while the dialog is open just clears the holder. Dismissing the dialog must not touch the database.

Tests should check the following. Tapping a reminder's delete shows the confirm text, and dismissing it keeps the row. Confirming removes the row, cancels its alarm and shows the deleted message. Toggling the people report on and off repeatedly leaves the list and its totals intact. An export after filtering contains only the filtered debts, with their own fields.